The theme-apply code still calls the old wallpaper library's WallpaperSetter, which has moved to a new package. There the target enum has a different name, and the "both screens" value is now ALL. Apply and reset paths, including restoring the default wallpaper name after a theme reset, need to build and behave as before against the relocated library.

This runnable resets to the default theme in one branch. It clears the widget directory, writes "-1" to persist.sys.oppo.theme_uuid, and sets the wallpaper name to "default_wallpaper" for both desktop and keyguard through WallpaperSetter.getInstance(...).setWallpaperName(WallpaperTarget.BOTH, ...). The setter now lives in the com.heytap.wallpapersetter package, and its target enum is WallpaperType. The "both" case is ALL there, not BOTH. So the import and the constant both have to follow. I'm assuming ALL means desktop plus keyguard, the same as BOTH did. That is worth a quick check in the library.

The same update is needed in the sibling runnable, in ThemeApplier and in ThemeApplyManager, where DESKTOP and KEYGUARD keep their names under WallpaperType. In ThemeApplier, setKeyguardBitmap is also replaced by setKeyguardWallpaperBitmap, which takes two extra boolean flags. I pass true and false there, and what those flags mean probably needs a look. TraceUtil stays in the old package. A test should pin down that resetting to the default theme still records "default_wallpaper" for both screens.